AccountWithdrawActivity no longer compiles. Several things it depends on have moved or changed. The utility classes now live under com.galrodor.util. BaseActivity now declares its own setup and loading members for the older screens. The withdraw screen needs to build again against the reorganised base activity and utility package, and it must keep its current withdrawal behaviour, so that the app as a whole compiles.

Right now the activity imports BankCardLookup, JsonUtil, LoginChecker, StringUtil and ToastUtil from com.galrodor.utils. Sibling screens such as AccountRechargeActivity and MyBankCards are switching to com.galrodor.util, so probably the old package no longer resolves, and I point the imports here at the new one. The second cause is BaseActivity. It now implements View.OnClickListener and carries a set of protected members for the older screens, including callback and loadingDialog. This screen still defines its own setupViews, initCallback and dismissLoading as private methods. When a subclass method has the same signature as a base-class method, Java does not allow it to be more restrictive, so private fails to compile if BaseActivity declares these. I widen them to protected, the same way MyBankCards widens showLoading. That is less disruptive than renaming them or moving their bodies into the base class, and the screen's own layout, views and callbacks stay exactly as they are.

What still needs a look: the field callback here also declares a name that BaseActivity now has, so it probably hides the base field; that is legal but worth checking. The same goes for loadingDialog, where a LoadingDialog2 would shadow the base DialogHelper. A test should confirm that the withdraw screen opens, shows and dismisses its loading dialog, and handles the server reply as it did before.